When the app reads the settings of a Feasycom module over the air, some firmware versions have settings queued twice or get the list meant for an older firmware step. An FSC-BT826 on firmware 5.9.0 should have each setting read once, using only the list for its newest firmware step. FSC-BT826B modules also need to be recognised correctly.

`AirPatchCommand` turns the firmware string into an integer by stripping the dots and checks it against thresholds. In one model branch the checks are inverted: `>= 321` comes before `>= 828`, so the 828 list can never be chosen. In a later branch, an earlier threshold block is followed by a separate `if (versionNum >= 585)`, so a version such as 5.9.0 that meets both gets both lists and queues the name and pair-code queries twice. I am making each chain an else-if, ordered from the highest threshold down, so exactly one firmware step wins.

The FSC_826B branch matches with `endsWith` while its neighbours use `startsWith`, so I am making it `startsWith` to match them. I also give the support check an FSC_826B branch at 652, placed before FSC_826, because `startsWith(FSC_826)` would probably also match 826B names. The test uses "5.9.0,FSC-BT826". It pins that the module receives exactly the engine-open marker, then AT+VER, AT+NAME, AT+COD and AT+PIN, with nothing repeated.